The debug and error logs in AdAgreement report the wrong origin. setTestMode claims to be "AdDialog", and the terms-flag parse failure claims to be "AdSdkContext.readSettings". Anyone reading logcat is sent to the wrong class. The messages should name AdAgreement and the real method.

In AdAgreement, setTestMode logs "AdDialog.setTestMode() is called.", which names a different class. Inside read(), a NumberFormatException from Integer.parseInt(settings.getTermsFlag()) is logged as "AdSdkContext.readSettings, getTermsFlag, NumberFormatException". Both strings were probably copied from elsewhere and never updated. Someone grepping for these messages would look in the wrong place. I'll rewrite them as "AdAgreement.setTestMode() is called." and "AdAgreement.read(), getTermsFlag, NumberFormatException", using the same ClassName.method() prefix convention the AdFloating.loadAd() info line follows.

Behaviour stays the same. testMode is still assigned, and termsFlags keeps whatever value it had when parsing fails. Only the text changes. The same cleanup pass also fixes typos and a magic SDK number in AdFloating, so the two belong together. It is worth a quick search for other copied class names in AdAgreement's log calls. No test really needs to pin this down, beyond perhaps checking that a non-numeric terms flag leaves termsFlags untouched.